When there is no internet connection, AppHelper shows a snackbar. The code that builds it uses unclear identifiers such as b_2, a, b and c, so nobody can tell what each call sets, and it is hard to maintain against the snackbar library's documented API. It should read in the library's own terms and keep exactly the same message, colours and "Paramètres" action.

Today, when internetCheck fails and showSnackbar is true, AppHelper builds a snackbar with a chain of calls on b_2. Each call is a single letter, and the listener is an anonymous com.nispok.snackbar.b.a_2 with a method a(b_2). Only the argument types hint at meaning. The chain passes the activity's application context, the string "Pas de connection internet !", -1 (white), a parsed red "#b80c0c", the label "Paramètres", and Color.WHITE. It ends with a click handler that starts the "android.net.wifi.PICK_WIFI_NETWORK" intent and then a call that takes the activity.

I plan to rewrite the chain against the library's named API: Snackbar.with, text, textColor, color, actionLabel, actionColor, actionListener with an ActionClickListener overriding onActionClicked, and show(activity). I map each call by its position and argument type rather than changing values, so -1 stays as the text colour. The imports have to switch from b_2 to Snackbar and the listeners package. The Squeezie application class has the same problem with its image loader and Crashlytics setup, and I am changing it alongside. Other files probably need the same kind of look. A test should trigger the offline path and check the text, the red background, white text and action, and that tapping "Paramètres" opens the wifi picker.